Turrets have two damage bugs. A turret that is already destroyed keeps paying the 40-coin destruction reward and replaying its explosion every time it is hit again. Each turret's two bullet arrays also fire with each other's attack values. Both should behave correctly.

In goHurt, a hit with damage exactly equal to hpc takes the subtraction branch, leaving hpc at 0 without the destruction path running. Every later hit on a dead turret falls into the else branch, which sets hpc to 0 again, calls GameCanvas.moneyUp(40) and starts the explosion. So the reward can be farmed. I'll make subtraction strictly hpc > hp, so an exact lethal hit goes to the kill branch. I'll also guard that branch with hpc > 0, so it runs only on the transition to dead. Whether callers should skip dead turrets altogether still needs a look. This guard stays local either way.

In the two fire routines, bs fires with attack_ and bs_ fires with attack, which looks like a swap. I'll pair bs with attack and bs_ with attack_. Tests should check several things: an exact-hp hit pays once, repeated hits on a dead turret pay nothing, and each bullet type carries its own attack value.